On the start screen, the field named for the settings button actually holds the play button (imageButton1), and the field named for play holds the settings button (imageButton2). Anyone reading or editing this code is misled. The names should match what each button does, and behaviour should stay the same.

In onCreate, btnSettings is bound to imageButton1 and btnPlay to imageButton2. The comment directly above says imageButton2 opens SettingsActivity and any other view, including imageButton1, starts the game. So the two names are crossed relative to what the buttons do. Both buttons register this activity as their click listener. The fix is to swap which id each field receives, so btnPlay holds imageButton1 and btnSettings holds imageButton2. I am not touching the layout ids or renaming them in the XML, because that would spread into resources for no gain. This fits the other naming cleanups going in alongside it, such as checkAnswer, soundEnabled and width.

The risk is onClick. If it decides by view id, nothing changes. If it compares the clicked view against btnSettings or btnPlay, the swap flips which button opens settings. So I still need to check it and, if needed, change which field it tests. Any other use of these two fields in the class needs the same review. A check should pin down that tapping imageButton2 opens SettingsActivity and tapping imageButton1 starts the game.